The password screen doesn't work. Its presenter and validator are never supplied by the dependency graph, so they stay null, and its navigation-item callback doesn't match the method the base activity contract expects. The screen should build, get its collaborators, and behave like the other account screens.

Right now PasswordActivity declares `passwordPresenter` and `passwordValidator` as plain fields with no injection marker. The component's `inject(this)` call, which the activity probably makes the same way OfflineActivity does, therefore leaves both null. Any validation or submit path would throw. The activity also overrides `onMenuItemSelected(MenuItem)`. The contract it implements probably expects `onNavigationItemSelected(MenuItem)` instead, so the `@Override` no longer lines up.

The fix is to mark both fields with `javax.inject.Inject` and import it, and to rename the handler to `onNavigationItemSelected`, still returning false. I prefer field injection over building the presenter and validator by hand, because the other activities (Phone, Profile, Login, News, Offline) get the same treatment and share one graph. I still need to check that the component has an `inject(PasswordActivity)` method and bindings for both types. A test should confirm both fields are non-null after `onCreate` and that selecting a navigation item returns false.